The inventory's dressed slots cannot be read with the item fields the API actually returns. Each slot's nested item should decode as the inventory's item, and write back the same way. That item carries id, title, image_url, condition, dressed, strengths, details, repair and actions. This matters so that GET /items can fill the items screen.

SlotSerializer handles element 2, the slot's nullable item, with ItemSerializer.INSTANCE. It does this in three places: in deserialize, where the current item is passed as the previous value; in childSerializers, wrapped by ChatHeader.nullable; and in serialize, where the item is only written if the encoder asks for defaults or the item is non-null. Item is now the inventory item. It is built from a seen mask plus id, title, image, condition, dressed, strengths, details, repair and actions, and the new InventoryItemSerializer is the one that reads that shape. ItemListSerializerFactory already switches the bag (kind 25) to it, so slots would otherwise decode their items differently from the bag.

The fix is to swap ItemSerializer for InventoryItemSerializer in all three spots. The child serializers must stay consistent with what deserialize and serialize use. I leave the null handling and the element-skipping rule unchanged. A test should decode a GET /items reply whose slot holds an item with only id and title. It should check that the defaults are "" for image and condition, false for dressed and 0 for the strengths, and that a null item round-trips.